GameScreen exposes redundant pass-through methods: a public wrapper around the private state setter, plus two differently named wrappers that both just stop all sounds. Callers in the MIDlet use these aliases, which hides what they actually do. The public surface should be one clearly named method per action, with identical behaviour.

Today setState is private, and setState2 is a public method whose only job is to call it. stopAll and stopPlayback both forward straight to stopAllSounds. The aliases add nothing, and the numbered or vague names make it harder to see at a call site what is going on. I'll make setState public and delete setState2, stopAll and stopPlayback. Callers then use setState and stopAllSounds directly. I'm not adding new well-named wrappers, since the real methods already have clear names. stopAllSounds must be callable from GameMidlet; that probably holds because its callers will compile against it, but I'll confirm its visibility.

Other files need updates too. In GameMidlet, the two sound-setting branches and the shutdown path call stopAll or stopPlayback, and startup calls setState2(0). I also have to search the project for any other uses of the three removed names. Behaviour must not change. setState still clears the field buffer when the low 16 bits differ, and it still sets nextFlags, hasPendingInput and busy. A test should check that startup still reaches state 0 and that turning sound off still stops playback.